The class that stores the latest live heart-rate, oxygen and body-temperature readings refers to its Consumer interface and null-check helper through short, unclear package names. It should use the standard RxJava and Kotlin runtime APIs, so it builds against the real libraries and reads clearly.

Right now HealthyDataConsumer imports Consumer from v.a.n0 and Intrinsics from x.u.c. It guards its argument with Intrinsics.e(result, "healthyDataResult") before reading heart rate, oxygen and body temperature from the HealthyDataResult. These package and method names are unclear and probably do not resolve against the RxJava and Kotlin libraries the project depends on. From how it is used, Consumer is the RxJava functional interface with accept(Object), and e is the parameter null check. So I point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same name string.

I could keep the short names behind small shim classes, but that only hides the problem. The other consumers and subscribers use the same aliases, including v.a.n0.g, h_2.d, h_2.l and the v.a.u0.a schedulers, so they all need the same mapping in the same pass. Otherwise the build stays split. The body of accept should otherwise stay as it is. A test should feed a HealthyDataResult through accept and check the stored readings. It should also check that a null argument throws before any getter is reached.